Across the list adapters, white row backgrounds are written as the raw literal 0xFFFFFFFF.toInt(). This is noisy and easy to mistype, and it hides the intent behind a Long-to-Int conversion. We want plain white written as the platform's named white constant wherever it appears. Rendering must stay exactly the same, and the other custom colours should be left alone.

In CouponTaskAdapter, white is set in three places: in the click handler when an item is unchecked, in the bind path when edit mode is on but the item is not selected, and in the bind path when edit mode is off. Each one passes 0xFFFFFFFF.toInt() to setBackgroundColor. The literal is above Int range, so Kotlin types it as Long and it needs toInt to become the same 32-bit colour int. android.graphics.Color.WHITE is that same value, so swapping it in changes readability and nothing else. I only need to import Color. I am not adding a local constant or resource, because the framework already gives a well-known name for white.

The same pattern appears in the Birthday, Awake and Today task adapters, and also in the label, deal, super-sale, coupon-reminder and recommendation adapters, so I'm doing them all together. Non-white values such as 0xFFF2FAF7 and 0xFFF7F9FD keep their literal form, since they have no framework name. A check only needs to confirm that a deselected or non-edit row still ends up with an opaque white background.